The members injectors for the account sign-up screens hold their `Provider<Navigator>` under the name `bcProvider`. The name says nothing about what it provides, so the code is harder to read and review. Give it a name that matches the `Navigator` type in the activity injector and in the related fragment injectors. Behaviour and public signatures must not change.

In `AccountSignUpActivityMembersInjector`, the `Navigator` provider is stored in a field called `bcProvider`. That name is also used for the constructor parameter and the `create` parameter. `injectMembers` passes it to `BaseActivityMembersInjector.injectBusRegistry`. The class Javadoc says the injector sets the bus registry. The name is unclear and gives a reader no hint that it holds a `Navigator`. I'm renaming it to `navigatorProvider` because the other providers here are already named `<something>Provider`, and this follows that pattern. I'm leaving `appProvider` alone so the change stays a single rename.

The rename covers the field, the constructor and `create` parameters, the null assert, the assignment, and the argument passed to `injectBusRegistry`. Parameter names are not part of Java's binary signature, so callers of `create` and of the constructor are unaffected. The assert stays, and the `stringResolver` assignment keeps its comment.

The same `bcProvider` name appears in the sign-up, request-new-code and age fragment injectors, so I'm renaming it there too to keep them consistent. A search for remaining `bcProvider` uses elsewhere is still needed. Existing injection tests should be enough to confirm that the navigator provider still reaches `injectBusRegistry` and that `stringResolver` is still set.